The spinner form screen's layout holds a filter container with the id filterLayout, but its data binding has no field for it. Code driving the form, and tests that open it, cannot reach that container through the binding and have to look it up by hand. The binding should expose it as a typed, non-null LinearLayout, like the other views with ids.

Right now SpinnerFormBinding5Impl's static sViewsWithIds table maps ids up to textInputLayout2 at index 14. The public constructor then calls mapBindings with a count of 15, so a view tagged filterLayout is never collected. I'll register R.id.filterLayout at index 15, raise the count passed to mapBindings to 16, and pass bindings[15] cast to android.widget.LinearLayout as a new last argument to the superclass constructor. Putting it at the end avoids renumbering the existing indices. Any other slot would shift entries that are already used.

The abstract SpinnerFormBinding5 needs a matching @NonNull filterLayout field, a trailing LinearLayout parameter, and the assignment. Its comment warns that arguments of the same type are matched by position. Five LinearLayouts are already passed, so appending this one last, and placing the field last too, keeps everything lined up. A test should inflate the form and check that filterLayout is non-null and is the same view as the one found by that id, not one of linearLayout1 through 5.